The bank asset loader opens asset files and never closes them. It does this when it reads a bank dictionary and when it reads the ambiguous words list. Every load leaves an open stream behind, and an IOException in the middle of a read leaves one behind too. Both readers should release their asset stream whenever they finish, normally or on error. What they return must not change.

Right now readBankDictionaryFile and readAmbiguousWords each wrap context.getAssets().open(...) in an InputStreamReader and a BufferedReader. They read line by line into a set or list and return it. Nothing ever calls close on the BufferedReader. The underlying asset stream stays open until garbage collection gets to it, if it ever does. If readLine throws, the method propagates the IOException and the reader is leaked all the same. These loaders probably run each time a bank's output is prepared, so the leaks pile up.

I'll put each BufferedReader in try-with-resources. Closing it closes the InputStreamReader and the asset stream beneath it. That is cleaner than a finally block with a null check. It also keeps the original exception as the primary one if close fails too. Both methods still declare throws IOException, so callers are unaffected. The loop bodies stay exactly as they are: the dictionary lowercases each line into a HashSet, and the ambiguous words keep file order and duplicates. A test could load both assets and check the returned contents are unchanged. Proving the stream is closed would need a wrapped or shadowed AssetManager, and I still need to check whether the test setup allows that.